Tapping download on a month's payslip asks for write-storage permission before the download starts. After one denial the app only shows a toast and never asks again, so the payslip cannot be downloaded. The payslip goes into the app's own external folder, which should need no such permission on modern Android. Users should get the file without the prompt.

Right now checkStoragePermission always checks WRITE_EXTERNAL_STORAGE. If it isn't granted, the method asks for it, or shows the rationale toast after an earlier denial, and the download does not start. The payslip is saved in the app's own external folder, and from KitKat on that folder needs no storage permission, so the check only blocks users for nothing. The simplest fix is to guard the existing check with Build.VERSION.SDK_INT < KITKAT. Older devices keep the current request flow. Everything else falls through to the download, so onRequestPermissionsResult and the rationale branch stay as they are for those older versions. The manifest entry probably still needs a look too, perhaps capping it at a maxSdkVersion.

The Robolectric tests need rewriting. The download test should assert that no permission is requested, that the "Downloading..." toast still appears, and that the file is still written and opened. The "Payslip not Found" test no longer needs to grant the permission first.